Releasing a widget's covers gets slow when many covers are released and many widget shelves are stored, because every stored shelf is read and parsed again for each cover being released. Releasing should read each stored shelf only once while deleting exactly the same cover files as today: a cover is removed only when no shelf other than the releasing widget's own still names it.

Right now `releaseCovers` takes the key set of the "bookshelf_widget" preferences and, for every key being released, loops over all `snapshot_` entries, calling `read` and `coverKeysOf` each time and counting shelves whose covers contain that key. The preference reads and parsing are therefore repeated once per released key, so the cost grows with keys times shelves. The decision itself is sound: a count of at most one means only the releasing widget's own stored shelf names the cover, so the file is deleted.

I'll read every `snapshot_` shelf once up front and collect its cover keys into one list, then count each released key in it with `Collections.frequency`. Each shelf's keys go through a `HashSet` first so that a shelf naming the same cover twice still counts as one shelf, as `contains` did. The `<= 1` rule stays, and a key named by no shelf still counts zero and is deleted. `Set` is no longer imported. Tests should check that a cover shared with another shelf survives, and that a cover repeated inside the releasing shelf alone is still deleted.